The history screen bindings still import NestedScrollView from the old Android support library, and they point at BaseActivity_ViewBinding and RoundRectView in the old velrivia package. The build now uses AndroidX and the evmero package. These bindings need to compile against both again.

This binding class lives in com.velrivia.hband.activity.history. It pulls NestedScrollView from android.support.v4.widget, and its base BaseActivity_ViewBinding and RoundRectView both come from com.velrivia.hband. The project is moving to AndroidX. The base binding and some custom views probably now sit under com.evmero.hband, so these imports no longer resolve. My fix is to repoint the imports at androidx.core.widget.NestedScrollView and at com.evmero.hband for the base binding and RoundRectView. The binding logic itself stays as it is. The file keeps its own package declaration and R import, since those are unchanged.

A wholesale package rename across the whole app would be a much larger move than this migration needs. Sibling bindings still import views such as PrecisionSleepView and BPMoveView from com.velrivia.hband.view. So I retarget a view only where it has moved, as SportBarView has. I still need to check where each remaining custom view actually lives. The sibling history bindings also need their RecyclerView imports switched to androidx.recyclerview. The test is a clean compile, plus inflating the activity so the casts to NestedScrollView still succeed with the AndroidX layout.